ClickedWidgetItem crashes with a NullPointerException when it is built from a clicked widget that has no item parameters. This happens when something asks for YouTube views or likes, the order title, or the discount title. Those getters should return sensible defaults instead, so that a widget without params never takes down the screen that renders it.

Today getYoutubeVideoViews and getYoutubeVideoLikes call straight into widgetItemParams to read the string and test it with TextUtils.isEmpty. getTitleOrder returns widgetItemParams.getTitleOrder() with no check. getTitleDiscount reaches through clickedWidgetData.getWidgetItemParams(). When the widget arrives without item params, every one of these dereferences null and throws. The fix I want is to guard each getter on widgetItemParams being null. The count getters fall through to their existing default of 0. The two title getters return an empty string, which is probably easier for callers to handle than a null.

getTitleDiscount is a little odd because it reads clickedWidgetData.getWidgetItemParams() and not the field. I will guard it on the field as well. That assumes the field was filled from that same accessor, which I still need to confirm in the constructor. If they can differ, the guard could miss a null. Other getters in the class may touch widgetItemParams the same way and also need a look. Tests should cover a null params object for all four getters: 0 for the counts and "" for the titles. They should also check that populated params still parse and pass through unchanged.